Several list fragments, including the Zan details screen, are built only through a constructor that takes status, sign, start and end. When Android destroys and later restores them, for example after process death, they cannot be recreated, or they come back without their filters. That breaks the screen after restore. They should survive recreation and keep showing the same filtered records.

Zandetailsfragment currently gets its status, sign, start and end through a parameterised constructor and keeps them only in fields. The framework recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the fields would come back null or zero. I'm adding an empty public constructor and writing the four values out in onSaveInstanceState. In onCreateView I read them back when savedInstanceState is non-null, before initview() runs, so the request uses the restored filters.

Moving everything to setArguments would be cleaner, but callers across the app use the existing constructor. Saved state keeps that constructor and fixes recreation, and I'm applying the same approach to the sibling fragments. A test should rotate the screen or simulate process death, then check that the fragment comes back and requests data with the same status, sign and date range.